When a user defers an update or download, the confirmation dialog can announce a time the alarm will not use. If they move the time picker and then cancel it, the title shows the abandoned selection while the deferral keeps the last time they actually set. The confirmation should always state the time that will really be used.

Right now the screen keeps two pairs of time fields. mHourSelected and mMinSelected follow the picker's live selection. mHour and mMin change only when the picker's Set is pressed, and they are what the alarm uses. Both pairs start equal to the current hour and minute, so the two only split after the picker has been opened. The UPDATE_DEFER_CONFIRM case builds its title from the live pair. So if someone scrolls to a new time and dismisses the picker without Set, the title names a time the deferral will not use. The fix is to build the title from mHour and mMin.

I am not going the other way and copying the live selection into mHour and mMin on every change. That would move the real defer time to a value the user never confirmed. The live fields stay as they are. I only reword their doc comment and the initialisation comment so they no longer claim to feed the title.

The state machine now reads the stored DeferTime instead of next_alarm, and DMApp's readiness checks keep DOWNLOAD_STATUS through a query wrapper. Those changes belong with this work, but they are separate concerns from the title. A test should change the picker, cancel it, confirm the defer, and then assert two things: the title's time equals the original default, and the title agrees with the time the deferral uses.